Negative numbers come out wrong from JNumber's formatting. In the Chinese four-digit grouping branch, commas end up in the wrong places and the sign is garbled. Half-up rounding of negative decimals also rounds toward zero when it should round away from it. Negative input should format and round the same way as positive input, with a leading minus sign.

In the grouping branch, inum comes from (long) dnum. The loop then divides inum by chinaNumWon and builds four-digit groups from the quotient and remainders. When the value is negative, temp is negative from the start, so the while (temp > 0) loop never runs and no grouping happens. Any remainders would also carry minus signs. A dnumAbs value is probably already computed earlier in this method, so I group on (long) dnumAbs and prepend "-" afterwards when (long) dnum is negative. That check leaves values like -0.5, which truncate to zero, unsigned, and that seems right for a display with the fraction dropped.

The rounding helper adds 0.000…5 to d and then truncates the string. For a negative d, adding a positive half moves the value toward zero, so -1.235 does not become -1.24. Multiplying the offset by the sign of d fixes this symmetrically. Tests should cover -123456789 grouping as "-1,2345,6789" and negative half-up rounding.